When a scanned option code names an option id that the parsed scene lacks, the progress overlay stays up forever. Also, any non-scene response after a room pick clears the room-selection state early. The overlay should close, and room selection should survive unrelated responses.

Today, after parseScene, I look up the option with findOptionById using the id parsed from qrCodeData's link URL. If it returns null, nothing happens, so progressBarLayout stays visible and the screen looks stuck. The fix is to hide the overlay in that null branch. A non-numeric URL still throws NumberFormatException, and this change does not address that. The second problem is where awaitingScene is reset. It is set to false after every response type. That means a non-scene response that arrives between the room pick and the scene response consumes the flag, and the scene then jumps straight to an option instead of showing room selection.

I am moving the reset inside the scene-response branch, so only a scene response clears it, and updating the comment to match. A simpler fix would be to keep the reset where it is and guard it by response type, but moving it into that branch expresses the same rule more directly. I still need to check whether other paths rely on the flag being cleared by non-scene responses. Tests should cover two cases. First, an unknown option id ends with the overlay hidden. Second, an unrelated response before the scene keeps awaitingScene true, so room selection is shown.